The application object holds on to every screen it is given for the whole lifetime of the process, and nothing ever removes or uses them. Finished screens therefore stay in memory. The app should stop retaining screens it has no use for.

Right now `addActivity` appends each `Activity` to a private `activities` list in `EcmobileApp`. Nothing in this class reads the list or removes anything from it, so every screen that registers stays strongly referenced after it finishes, along with its view tree. Since the list is private, nothing outside this class can reach it either. As far as I can tell, nothing in the app closes a group of screens together, so the list does no work and only holds memory.

Pairing the add with a removal in `onDestroy` would fix the retention, but it would keep machinery that has no reader. I'll drop the field and its `ArrayList`/`List` imports instead, and leave `addActivity` as an empty method with a comment explaining why, so the existing callers still compile. I should check the other files for callers and for any code that expected to walk the list. To test this, start and finish a screen and confirm the application no longer holds a reference to it.